The Glide wrapper classes in com.lge.lgworld.glide (the request builder, its options class and the request manager) are built on library types and methods with short, unclear names such as k, l, g, a() and b(). Every call has to pass through a layer of forwarding overrides just to stay usable. The code is hard to read and easy to break, and it cannot compile against the standard Glide API. The wrapper should be built on Glide's public types. Callers should chain requests with the usual Glide method names, such as load, apply, override and diskCacheStrategy, and keep the GlideRequest return type throughout.

Today GlideRequest extends k and takes e_2 and l in its constructor. It overrides a(g), a(Object), a(String) and b() only to forward them to readable names: applyOptions, load, load and copyRequest. Its option methods are placeholder, diskCacheStrategyRequest(i), overrideSize, dontTransform and optionalFitCenter. Each reassigns a field called b. If a() is already a GlideOptions it uses that; otherwise it builds a new GlideOptions via applyOptions(b), then calls the matching GlideOptions method. The class also overrides clone to return copyRequest.

The trouble is that the base types have meaningless names. The class is mostly glue that maps a/b onto real names. Once the sibling files move to com.bumptech.glide types, that glue has nothing left to bind to. GlideOptions now extends RequestOptions with diskCacheStrategy, two override forms, optionalFitCenter and dontTransform. GlideRequests now extends RequestManager, and its as method constructs GlideRequest from glide, this, resourceClass and context. So GlideRequest has to extend RequestBuilder and take Glide and RequestManager in its constructor, or the module will not compile.

I could keep the forwarding pattern and just rename the targets. That would leave two names for every operation for no reason. With real base names, I can override apply(RequestOptions) and load(String) directly and narrow the return to GlideRequest<TranscodeType> by casting super's result. The option helpers keep the existing copy-on-write shape. They check whether getMutableOptions() is already a GlideOptions. If not, they wrap the current requestOptions with new GlideOptions().apply(...) and then call the typed GlideOptions method. This matches what GlideRequests.setRequestOptions does for default options, which it wraps into a GlideOptions. Because of that wrapping the instanceof check should usually hold, but the fallback still matters when options arrive from elsewhere.

The method set shrinks to what the app appears to use. I keep diskCacheStrategy(DiskCacheStrategy), which replaces diskCacheStrategyRequest. overrideSize becomes override(int, int), and I add override(int). dontTransform, optionalFitCenter, apply and load(String) stay. placeholder, load(Object), copyRequest and the clone override go away. I still need to check every caller for those names, especially placeholder and load(Object). ImageLoader is already moving from b(url) to load and from f() to clearMemory, but its other call sites need the same look.

Dropping the clone override means cloning falls back to whatever RequestBuilder provides. That return type is not GlideRequest, so anyone who relied on the typed copy needs a check. The casts on super.apply and super.load are checked, since super returns RequestBuilder<TranscodeType> and GlideRequest<TranscodeType> is its subtype. Without the @SuppressWarnings annotations the compiler will not warn, so I need not add the annotation back even if the build treats warnings strictly. I also need to confirm that requestOptions and getMutableOptions() are reachable from a subclass in the Glide version in use.

A test should check that GlideApp.getRequests(context).load(url) returns a GlideRequest. Chaining override, diskCacheStrategy, optionalFitCenter and dontTransform should keep that type. The resulting options should be a GlideOptions carrying the requested size and cache strategy. A GlideOptions must come out even when the starting options are a plain RequestOptions. The GlideModuleSetting defaults, the ARGB_8888 format and the memory and disk cache sizes, should still take effect once requests go through the new builder.